The world's count accessor is still named getGroupCount, while its element accessor is getBoard and the element type is Board. Loops over boards therefore mix two vocabularies and are confusing to read. Rename the count to use the board terminology, keeping behaviour identical.

AnnihilationGoal walks every board in the world three times: once to seed groupScores with zero for boards it has not yet seen, once to add active boards to groupOwnership, and once to process boards whose memberCount is above zero. Each loop is bounded by world.getGroupCount() and fetches elements with world.getBoard(i). The count still uses the old "group" name while the accessor and type say "board", so it looks as if the two could measure different collections. I am renaming the world method to boardCount and updating these three bounds. I am keeping the local variable names and the groupScores and groupOwnership fields for now, so the change stays narrow.

The loop bounds stay strict less-than on the same count, so iteration does not change. The method declaration on the world class, and every other caller elsewhere in the project, probably needs the same rename so the build passes. A search for getGroupCount should come back empty afterward. No new test is needed. Compiling and running the existing goal tests should confirm that scores and ownership come out the same.